Several public and protected names in the device-manager ensemble actions are misspelled. OnboardDevice and ReconfigureDevice expose `retireveEnsembles()`, the action base classes have `m_reportExcpetions` and `setReportExcpetions`, and the `OpenEnsembleDevice` constructor takes a `tabMaanger` parameter. These typos make the code harder to search and read, and they will spread as more callers appear. The names should be spelled correctly everywhere, with no change in behaviour.

Today `OnboardDevice.retireveEnsembles()` sends an `AvailableEnsemblesRequest` synchronously with `RETRIEVE_ENSEMBLES_TIMEOUT`. It is called both from the action that opens the onboarding wizard and from the onboarding tests, which pass its result to `model.setEnsembleServers`. `ReconfigureDevice` has a method with the same misspelling that returns `Collection<Ensemble>`. The exception-reporting flag `m_reportExcpetions` is declared in both `EnsembleDeviceActionBase` and `EnsembleServerActionBase`. The device base class checks it in `executionFailed`. `RefreshEnsembleDevice` and `OpenEnsembleDevice` turn it off through `setReportExcpetions(false)`. There is no logic fault here, only names that are spelled wrong.

I'll rename each identifier in place and not keep deprecated aliases. The members are public or protected, but the callers I know of are in this codebase, and a misspelled alias would keep the typo alive. The cost is that every reference must be updated together, or the build breaks. So I need to update the three `retrieveEnsembles()` calls in the onboarding test and the call inside `OnboardDevice`. I also need to check whether `EnsembleServerActionBase` has a matching setter or reads its own flag, and probably search for other subclasses or callers that still use the old names. No new test is needed. The existing onboarding tests compiling and passing against `retrieveEnsembles()` is enough to show the rename is complete and that behaviour is unchanged.